The label-editing tab menus fail to build because their `Published` constructor calls use argument names the class does not accept. Every tab bar should build and keep working: picking a tab still updates both the local tab index and `model.tabIndex`.

`Published` takes `initial`, `willSet`, `didSet` and a `saveKey` that has no default. This file calls it with `value =` and `setter =`, and one call passes `willSet = null`. None of these fits: `value` and `setter` are not parameters, `saveKey` is never supplied, and `willSet` cannot be null. Other screens have the same fault with their own names (`receiveValue`, `setValue`, `onChange`, `didSetAction`, `owner`). I could add aliases to `Published` for each of those names, but that would lock in the inconsistency. Instead I pass the initial value positionally and the callback as `didSet`.

`Published` then has to accept this. I make `willSet` and `didSet` nullable with a null default, call them with `?.invoke` both in the setter and in the path that skips recording, and default the key to null. The other callers need the same rename. I also still need to check `OptionalPublished` and any remaining callers.

A test should pin down three things. Selecting a tab updates both the local tab index and `model.tabIndex`. The single-tab bar built with a null `willSet` starts at 0 and accepts a new value without failing. An instance with no key is never recorded for saving.